The wool armor item classes (grey, cyan, brown, green and the other colours) are hard to read. They are full of casts that add nothing, arrays built by hand where a plain argument list would do, and extra parentheses around object creation. I want these classes to read like ordinary hand-written Java so future edits to the armor material or the items are easier to review. Nothing must change in game: the same items, registry names, textures, repair ingredient and sound lookup. Every colour variant should be tidied the same way so the classes stay easy to compare.

Right now `GreyWoolArmorItem` builds an anonymous armor material and then queues four suppliers on `this.elements.items`, one for each slot. In the material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` passes `new ItemStack[]{...}` to `Ingredient.func_193369_a`. Each supplier then returns `(Item)(new ArmorItem(..., (new Item.Properties()).func_200916_a(...)) { ... }).setRegistryName(...)`. None of this is wrong. It is noise that hides the few things that actually differ between pieces: the slot and the registry name.

Here is why each piece can go. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. `func_193369_a` is probably a varargs method over `ItemStack`, and if so, passing a single stack compiles to the same one-element array. The parentheses around `new Item.Properties()` only group an expression that already binds that way. So I plan to check the signatures of `getValue` and `func_193369_a` before I drop the cast and the array.

The armor items are the one spot where I have to reason about types rather than just delete. In the current form, `setRegistryName` is called on the anonymous `ArmorItem` first, and then its result is cast to `Item`. After tidying, `setRegistryName` is called straight on the anonymous `ArmorItem`. That only stays valid if `setRegistryName` returns something the supplier accepts. It is probably the registry-entry generic, which resolves to `Item`, and the list is probably a list of `Supplier<Item>`. I'll check both rather than assume them. If `setRegistryName` returned the entry's own type, the lambda would still compile, but I want to be sure. Dropping the outer cast does not change what `.setRegistryName(...)` binds to, since it already bound to the anonymous class expression itself. That is still the same object being named and returned.

I thought about going further and folding the four nearly identical supplier blocks into one loop over `EquipmentSlotType`, or into a shared factory for every colour. That would reshape the code, change how every colour class reads, and make review harder than a pure cleanup should be. I'm keeping the structure, the `getArmorTexture` overrides and their comments as they are. That includes the rule that leggings read `greywool_layer_2.png` and every other slot reads layer 1. Only the expressions get tidier.

The same edits apply to every colour class: `CyanWoolArmorItem`, `BrownWoolArmorItem`, `GreenWoolArmorItem` and the rest. Each one has the same sound cast, the same varargs array with its own wool block field, and the same four casted suppliers. I'll go through all of them so they stay line-for-line comparable. I need to be careful not to mix up the block field or the colour prefix in any file while editing.

Because no behaviour should change, the useful checks are about equivalence. The project must still compile. Each supplier must still produce an `ArmorItem` registered under the same name, for example `grey_wool_armor_helmet` through `grey_wool_armor_boots`. `getArmorTexture` must return the layer 2 path for `EquipmentSlotType.LEGS` and the layer 1 path for the other slots. The material's repair ingredient must match its wool block. A test that builds the suppliers and asserts the registry names and texture paths for each colour would catch any slip made while editing many similar files.